The EPG screen has fallen out of step with the rest of the app. The shared model, network, playback-state, bootstrap and utility classes it relies on now live in a consolidated package layout with new names, and the other activities already use that layout. This activity still refers to the old packages, classes, fields and helpers, so it no longer builds against them. It should use the same shared pieces as its sibling screens, with the same startup sequence. Listings, the empty-state message, the clock and the stream data request should keep working as before.

Today this activity imports its section and program models from the model package as Section and ProgramItem. It pulls ContentRepository and NetworkUtils from network and PlaybackState from playback. addListings builds a "listings" Section and stores the incoming list in its items field. When that list is null or empty, it stores a one-element list holding a ProgramItem whose title is the Base64 of "No Data Found". loadSimpleData builds a "logo" Section and puts the selected ChannelItem in its channels field. It then checks NetworkUtils.isOnline before starting the ApiTask for get_simple_data_table. onCreate calls ActivityBootstrap.applyTheme, applyStatusBar and applyFullscreen, sets the background from AppUtils.getBackgroundRes, and hides the back button when AppUtils.isTablet is true.

The shared layer has been reorganised, and the sibling activities show the new surface. RamadanActivity, FilterCategoriesActivity and VUIActivity now import data.ContentRepository, app.network.NetworkUtils and state.PlaybackState. They call the bootstrap as applyTheme, applyLocale and setupScreen, and use getBackgroundResource, isTvBox and isNetworkAvailable. This activity has to follow suit or it stops compiling. Its models move as well, to models.HomeSection and models.EpgEntry, whose list fields are epgList and castList. So the listings and placeholder go into epgList, and the logo channel goes into castList.

I'm matching what the other activities already do rather than keeping local aliases or wrappers around the old names. A shim would leave two vocabularies for the same helpers, and the point of the move is one shared set. The bootstrap sequence is a case where I'm not doing a one-for-one rename. applyLocale and setupScreen are simply the calls every sibling screen now makes after applyTheme, and I'm adopting that sequence. Whether it reproduces the old status-bar and fullscreen setup exactly still needs a look on a device. The same goes for the clock widget. D1_2.n used to receive PlaybackState.defaultState and will receive PlaybackState.bannerAdUnitId. That field name is unclear for a clock argument, so I want to confirm it is the value the clock setup expects.

Some details must not drift. The empty-state branch still has to trigger on both null and empty input. The placeholder still needs exactly one EpgEntry carrying the encoded title and two empty strings. The stream request URL keeps the same action, key and credentials. Only the gate in front of it becomes isNetworkAvailable, so offline launches still make no call. The back button should still hide under the same device check, now spelled isTvBox. Any other place in this file that reads items or channels on these sections, such as adapters or click handlers, probably needs the new field names too, and I'll search for them.

A test should pin down a few cases. An empty or null listing yields a "listings" HomeSection whose epgList holds a single placeholder entry. A non-empty list is stored as-is in epgList. loadSimpleData adds a "logo" section whose castList holds the selected channel. With no network, no ApiTask is started. On a TV box, back_btn ends up GONE.